The ranking list's avatar loading in RankingItemViewBinder goes through image-loading calls whose class and method names (i_2, b_5, a_8, g_2, e) are unclear, so nobody can tell what each step does. The student head image should load through readable Glide calls with the same behaviour: round crop, ic_head as placeholder and error image, no animation. The same cleanup is happening in the other avatar binders.

Right now the binder builds a request from item.getAccount().headUrl with i_2.b(context).a(...). It then calls b_5 and a_8 with R.drawable.ic_head, passes a g_2 array holding g.a.a.a.a(context), calls e(), and finishes with a(holder.ivStudentIcon). By their arguments and order these are probably placeholder, error, transform, dontAnimate and into. The sibling binders follow the same pattern, and in PersonInfoActivity the transform element is already written as CropCircleTransformation, which supports that reading. I'll write it as Glide.with(context).load(...) on a DrawableRequestBuilder and keep the separate statements instead of a fluent chain. That keeps the structure the other files use, and the step order stays placeholder, error, bitmapTransform, dontAnimate, into.

The imports change from b.c.a.i_2 and b.c.a.p.g_2 to Glide, DrawableRequestBuilder, Transformation and CropCircleTransformation. I still need to check that the Glide version on the classpath really has DrawableRequestBuilder and bitmapTransform taking a Transformation array. A quick check should confirm that a missing headUrl falls back to ic_head and that a loaded avatar shows round.